The responsible-betting screen's base activity still extends the plain BaseActivity and gets its injection component through the project's own GeneratedComponentHelper lookup. The other profile and login screens are moving onto the shared BaseInjectActivity and resolving components through Hilt's own casting utilities. This screen should follow the same pattern: sit on the typed inject-activity base, inflate its responsible-betting layout through view binding, and inject exactly once when the context becomes available. Without this, it stays the odd one out and probably breaks once the old helper is gone.

Today ResponsibleBettingBaseActivity extends BaseActivity. Its no-argument constructor calls registerInjector, and the one-time inject step, guarded by the injected flag, asks GeneratedComponentHelper.componentManager(this) for a GeneratedComponentProvider. It casts the result to ResponsibleBettingComponent and calls injectResponsibleBettingActivity with the activity. The sibling bases are being moved off that helper, so this one has to move too. Otherwise it keeps depending on injection classes that the rest of the screens no longer use.

I'll change the superclass to BaseInjectActivity<ViewModel, ResponsibleBettingBinding>. The constructor passes ViewModel.class to super, and then registerInjector runs as before, so the listener is still added before any context is attached. AboutUsBaseActivity gets the same treatment. I'm choosing the concrete ViewModel class here instead of a VM type parameter like ContactBaseActivity or MessagesBaseActivity use. Those already extended BaseInjectActivity and probably supply their view model elsewhere. This screen had no view model at all, so a generic parameter would only push an unused type onto the subclass. Because the base now needs a binding, I'll override inflateBinding to return ResponsibleBettingBinding.inflate(inflater). The component lookup becomes UnsafeCasts.unsafeCast(this) viewed as a GeneratedComponentManager<?>. The activity passed to injectResponsibleBettingActivity is cast the same way. The injected check still makes repeated context callbacks do nothing.

ResponsibleBettingActivity still needs checking. It may already inflate its own layout or override methods that BaseInjectActivity now declares, and it must be the class that actually implements GeneratedComponentManager. A test should confirm that injection happens once across repeated context availability and that inflateBinding returns a ResponsibleBettingBinding.